The fan list adapter no longer builds against the rest of the app. It imports the event listener from a package that is gone. It also calls helpers on the fragment, the activity and the user model whose names are unclear or no longer exist. The unfollow dialog, the jump to another user's profile and the "is this me" check on each row all depend on those calls. The adapter should compile and behave as before, using the same accessors and profile-intent payload as the other adapters.

The adapter still imports EventListener from the old callback package, while the neighbouring adapters now take it from com.TeldeLin.net.http. The constructor passes fragment.c() to the base adapter, and the unfollow ActionDialog is built with activity.e(). What those two calls return is unclear. From context, the first should be the hosting activity, so I use getActivity(). The second must be the fragment manager, so I use getSupportFragmentManager(), which the existing comment allows because the context is required to be a FragmentActivity. One edge case: getActivity() returns null on a detached fragment. The adapter is probably created while the fragment is attached, but that needs a look.

The row check compares user.getUser().getUin() with UserSession.getCurrentUser().getUserInfo(). The name getUserInfo() says nothing about a uin. The notification adapter and the post response activity now use getUin() on the current user for the same kind of comparison, so I switch to that. This keeps the current user's own row with its footer INVISIBLE rather than GONE, so the row keeps its spacing.

For the profile click, the "UserRoleInfo" extra currently gets getRoleInfo(). The other adapters put the serialized user from toByteArray() under that key. I match them rather than keep a separate accessor, because OtherProfileActivity reads one shared format. Whether it parses those bytes back correctly still needs checking. A test should confirm three things: the extra round-trips into the same user, the current user's row hides the follow button, and the unfollow dialog opens with its "取消关注" option.